The view-binding subclass for the sticker waiting-upload screen no longer matches its activity. It still assigns fields named titleText and submitButton, calls initTitle() at the end of binding, and sends each click to its own handler (handleClick, onRightImageClick, onSubmitClick, onApplyTextClick, onDestroyClick, onLeftImageClick, onRightTextClick). The activity now uses different field names, one click entry point, and a different init method, so the screen cannot build or wire up. The subclass should bind to the activity's current members so the screen compiles and behaves as before. The sibling screens need the same alignment.

In onViewChanged the subclass looks up each view by id, stores some of them in fields on StickerWaitingUploadActivity, and attaches anonymous OnClickListeners. Each listener calls a different method, some with the view and some without. The last step is initTitle(). The activity has probably been reworked: the title field is now titleName, the submit button field is submitBtn, clicks go to one onClick(View) that tells views apart by id, and setup happens in initData, which takes one argument. Any member the subclass still names that no longer exists breaks compilation, so every reference has to follow the new names.

The lookups themselves do not change. R.id.title_name still goes into a TextView field, now titleName. R.id.submit_btn still goes into a Button field, now submitBtn. The casts, the ids, the plain-View maskView, and the null guard before each setOnClickListener all stay as they are. I only rename the submit field at its assignment, its null check, its listener registration and the comment above it.

For the listeners, every onClick body becomes StickerWaitingUploadActivity_.this.onClick(view). The qualifier is required. Inside an anonymous OnClickListener, a bare onClick(view) resolves to the listener's own method and would recurse forever. I could route everything through one shared listener instance instead. I keep one anonymous class per view because that matches how the sibling subclasses are written. The old handlers onSubmitClick, onApplyTextClick, onDestroyClick and onRightTextClick took no argument. They now receive the clicked view, and the activity's onClick has to recognise each of those ids. That branch logic is worth checking in the activity. The comment about left_img and left_image should also say that left_img now reaches onClick. The sentence about the leftImage field going to handleClick no longer matches and still needs a look.

The final call becomes initData(null). It still runs after every field is assigned, so initData can rely on them. Passing null means initData must not dereference its parameter unconditionally, and that is probably worth confirming in the activity. The same realignment is happening in PayforActivity_, StickerUseingingActivity_ and UploadPhotosActivity_, each against its own activity's names. Their names differ: UploadPhotosActivity_ moves to submitButton while this file moves away from it, so I must not copy names across files. Their comments that still mention handleClick or saveButton are probably stale as well.

A test should inflate the real layout and check three things. titleName, rightText, rootLayout, leftImage, maskView and submitBtn must be non-null, or null only where the layout lacks that id. A click on each wired view (left_img, apply_text, submit_btn and the others) must reach onClick with that exact view, not another view. initData must run exactly once, after binding, with a null argument. A variant layout that omits submit_btn should still bind without a NullPointerException.